The text component factory lacks ready-made entry points for two common roles: body copy and headlines. Callers have to assemble styles and font attributes themselves, which is repetitive and invites drift. The factory should offer one-call ways to get body-text and headline view models with consistent styling.

Today TextComponentFactory exposes createTextComponent, which builds from the default spaced style, and a deprecated alias pointing at TextComponentPresets. Anyone wanting paragraph text or a page title has to reach for SpacedTextStyle or TitleTextStyle directly and fill in FontAttributes by hand. I'll add two small functions. Body copy becomes a SpacedTextStyle built with DefaultLabelFontColor, the paragraph size from TextStyle, and FontStyle.Regular. A headline simply delegates to TitleTextStyle.TitlePageStyle, so page-title styling stays defined in that one class. I'd rather reuse the existing style classes than add new presets to the deprecated TextComponentPresets, because that path is being phased out. The change needs imports for the design tokens and TitleTextStyle.

I still need to check that SpacedTextStyle accepts a FontAttributes argument and that TitlePageStyle can be constructed without arguments. A test should check that the body view model has the label colour, paragraph size and regular weight. It should also check that the headline matches what TitlePageStyle produces directly.